A TopOn rewarded video or interstitial can fail to play, for example when the activity is finishing. When that happens the game is never told, and the ad unit stays stuck in its playing state: later load and show calls for that id are refused until a close event that never comes. A failed banner load should also leave no view behind. A failed play should tell the game the show failed and free the unit for reuse.

Today ATRewardedAdHelper and ATInterstitialAdHelper set bPlaying in show and clear it only in the close callback. While bPlaying is true, load and show refuse to act. onRewardedVideoAdPlayFailed and onInterstitialAdVideoError only log, so a play failure with no later close leaves the id blocked, and the game waits on a show that never happens. The fix is to clear bPlaying in those two error callbacks and send cc.vv.adData.adFailedToShowFullScreenContentCallback with type and id. That is the same call shape the game already gets for a dismiss, so game-side handling stays simple. I also need to update the doc comments that say close is the only exit from the playing state.

In TopOnTest I want a case for types 4 and 5. It loads, then finishes the activity so the SDK cannot play, and calls show, which should still return true. Then it checks that the failed-to-show script is the only JS emitted and that checkAd still reports the ad. The banner failure test should also confirm that showAd returns false before any load and that no banner view remains after a failed load. BannerAdHelper's failure path now removes and destroys the view, and showAd tolerates a null map.